Non-members can currently pick "Tomorrow morning" from an article's story menu as if it were available to them. Read-later reminders are meant to be an R+ feature. A non-member who tries should see that reminders are part of R+, and no reminder should be stored for that story.

The story menu in the article screen offers a "Tomorrow morning" read-later choice. Nothing in ReadingTest checks what happens when a signed-in account without R+ picks it. The existing menu tests, such as following a topic, cover members, so the gate on reminders is not covered at all. I want a UI test that pins the member-only rule from the user's side. It signs in as a non-member, opens article 1001 by deep link, chooses "Tomorrow morning" from the menu, and waits for the "Read-later reminders are part of R+." message.

Seeing the message is not enough on its own, because the reminder could still be scheduled while the message shows. So the test also asks ReminderManager.findReminder for article 1001 and expects null. The article screen's save-state handling is changing alongside, so the menu path the test goes through probably needs a look to confirm that this message is what a non-member gets.